The Services screen switches between the service list and its empty-state text with bare numbers: 0 is passed to setVisibility to show a view and 8 to hide one. A comment has to explain what those numbers mean. Readers should be able to see "visible" and "gone" in the code itself without looking up Android's values. The behaviour must stay the same: the empty text is shown and the list is hidden whenever the selected list has no entries.

In Services, three places handle an empty JSON list by calling tempty.setVisibility(0) and lst.setVisibility(8). One is in the path that reads services.getJSONArray(list), and the other two are in the tab handlers, which read empty1 and empty2. A comment above the first branch explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning lives in a comment rather than in the calls. Changing a number by mistake, for example to 4, which is INVISIBLE, would quietly change the layout. I'll swap the literals for View.VISIBLE and View.GONE at all three sites. Then I'll trim the comment down to the part that still adds something, which is that the list gives way to the empty-state text. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE in Chargement and the Typeface constants in Utils.weightType. So I'm using the framework constants here too, instead of adding local helpers or private constants of my own.

The values are identical, so the runtime behaviour doesn't change. The branch conditions and the JSON keys (empty1, empty2, label, color) stay as they are, and so does the note about the typeface being set in onCreate. I need to check that android.view.View is already imported in this file. If it isn't, I'll add the import. A test should check that when a tab's list is empty, tempty ends up VISIBLE and lst ends up GONE. For the first path it should also confirm that empty1 is used for onglet 1 and empty2 otherwise.